Rounding floats to ints for display and sizing is currently routed through a `roundToInt` helper on `ComposeSettings`, a settings class. This shows up in upscale percentages, the shader download percent, value formatters, image target sizes and layout offsets. These call sites should use the standard Kotlin rounding instead, so settings code stops doubling as a math utility and the rounding behaviour is the well-known library one.

In this settings lambda, two values are rounded with `ComposeSettings.roundToInt`. One is the upscale percentage: the multiplier is normalized twice, multiplied by 100, and rounded, so 1.5 gives 150. The other is the downloading percent for shader progress, where a null fraction falls back to 0. The same helper is called from the formatter, the image decoder listener, the placement code and the control label code. `ControlLabelKt` likewise calls `RangeUtils.coerceIn`, which has a standard `RangesKt.coerceIn` counterpart. A math helper sitting on a settings class is an odd dependency, and it hides the rounding semantics behind an unclear name.

The plan is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` directly, keeping every argument expression exactly as it is. The float and double overloads both exist, which covers the decoder's double arithmetic. I probably should not rewrite these as `Math.round` casts, because `roundToInt` throws on NaN. I need to confirm the old helper behaved the same way, and that nothing else still depends on it before anything is removed. A test should pin down that 1.5 still maps to 150 and that a null progress fraction shows 0 percent. It should also check half-way values, such as 0.125 × 100, against the previous output.